Several screens need to report a failed result to the user as a plain message with a single acknowledge button. Today each caller would build its own dialog for this. We want one shared helper in the dialog utilities that shows the message and, when the user taps the button, either runs a caller-supplied action or simply closes.

The dialog helper class collects static builders for the app's popups, and `showCommentDialog` sits there with an empty body. Nothing in it shows a bare message with one button whose text and behaviour the caller picks. Callers that want to show an error result would otherwise build an AlertDialog themselves each time. A small static method taking the activity, the message, the button text and an optional `DialogInterface.OnClickListener` fills the gap.

I'll use the platform `AlertDialog.Builder` with `setMessage` and `setPositiveButton`, not a custom layout. The plain builder is enough, and other new code around this probably builds its dialogs the same way. Passing a null listener must still close the dialog, because the positive button dismisses on its own. The class needs imports for `AlertDialog` and `DialogInterface`. A test should check that the message and button text appear, that the listener runs on click, and that a null listener just closes the dialog.